Computing the LR(1) closure does more work than needed. For each item, the FIRST set of what follows the nonterminal after the marker, plus the lookahead, is recomputed once for every production of that nonterminal. It only needs computing once per rule.

Today StdSLRGenerator.closure looks up the ContextFreeRule for the nonterminal after the marker. It then calls expand once per ContextFreeProduction of that rule. In StdCLRGenerator the expand callback builds the rest of the right-hand side plus item.lookahead and runs firstSetGenerator.SimpleFirst on it. That result does not depend on the production at all, so a nonterminal with many alternatives pays for the same FIRST computation again and again.

I want expand to receive the whole rule. The CLR callback can then compute SimpleFirst once and loop over each terminal and each production of the rule. Caching inside the CLR lambda would be the other way to do it, but handing over the rule is simpler and matches the real dependency. The LR(0) closure in StdSLRGenerator has to change with it, to loop over the rule itself, and the javadoc for expand needs updating. The resulting item sets should be the same. A test should compare the closures of grammars with several alternatives per nonterminal, for both LR(0) and LR(1), against the expected items.